Opening the product detail screen with nothing but a product's id is not covered by the test suite. In practice a fund page can be reached that way, for example from a link or notification that carries only the id. In that case the screen has to fetch everything itself: the chart, the introduction page with the fund's name, and the company introduction. We want a regression test that proves this entry path works end to end. Today only navigation from the list is exercised, so a break here would go unnoticed.

The existing tests in ProductDetailTest always reach FProductDetailActivity by navigating from another screen with Money.follow. The detail screen is never launched cold, with only a productId extra. That leaves the lazy-loading path unverified. The activity has to look the fund up from the id, draw the chart into chart_view, and pass enough data to FPIntroduceActivity and FPCompanyIntroActivity. I don't intend to change production code. I am pinning behaviour I expect to hold already. If the test fails, the activity's id-only branch still needs a look.

I'll seed a fund with Money.addFund under a fresh Money.tag() and read its fund_id from the returned JSONObject. Then I build an Intent with only "productId" and start the activity through Robolectric.buildActivity(...).setup(). That is closer to an external deep entry than following a view click would be. The data arrives asynchronously, so I wait with Harness.await until the chart layout has children and until the introduce screen's textView_name equals the tag plus "私募基金". I don't assert on the first frame.

The test should pin down three outcomes. The chart renders, which means the network-backed history loaded from the id. The introduce screen (relativeLayout_1) shows the seeded fund's name. The company intro (relativeLayout_3) shows "星河示例资产专注于股票多头策略。". That last text is probably fixture data from the seed, so it is worth checking that addFund supplies it. The new code needs imports for Intent, JSONObject, Robolectric and RuntimeEnvironment.